In the startup window, the one-element holder for the internal procedure "recupinfo" is named procWD_pr. That name says nothing about what it holds, and the matching holder right next to it is already called procWD_Callback. Whoever reads the login launch path has to work out which procedure procWD_pr refers to. The holder's name should tell the reader directly which procedure it carries. Behaviour must not change.

The startup window builds two internal procedures inside one-element arrays, so each anonymous class can refer to the other before it has been assigned. The recupinfo procedure sits in procWD_pr, and the callback sits in procWD_Callback. procWD_pr is used in three places. It is assigned, then declared to the context with declarerProcedureInterne, and then launched with tacheParalleleExecute when vWD_ilogin is not empty. The launch site also shows that procWD_pr is recupinfo, by way of the comment about its single parameter. In the movement windows and the accounts window, the same holders are being renamed to procWD_ plus the procedure's name, so this file should follow that pattern too.

I am renaming the array to procWD_recupinfo at all three sites. The procedure's getNom string, the order of declarations and the launch condition stay exactly as they are. A purely local rename like this is lower risk than restructuring the holders, and nothing outside the method should be able to see the local name. Still, I need to check the rest of the method for any other use of procWD_pr, so that nothing is left referring to the old name. A test should pin down that a non-empty login still starts recupinfo with exactly the login as its one parameter, and that the empty-login path takes the else branch as before.